ProductsViewModel exposes getTesterProducts through a type called k and chains opaque calls P(Schedulers.c()) and D(mainThread()). These names are unreadable and out of step with the other view models. It should read as ordinary RxJava: return an Observable, subscribe on the io scheduler and observe on the main thread, so callers and maintainers can follow it.

Right now getTesterProducts returns k<List<Products>>. It asks the ProductsColoursFromMainPaletteRepository instance for getProductsForTesters(testerUid) and then calls P with Schedulers.c() and D with AndroidSchedulers.mainThread(). What those single-letter names refer to is unclear. The Javadoc says the result gets the same scheduler chain as the other view models, and those are moving to Observable with subscribeOn(Schedulers.io()) and observeOn(mainThread()), so I'm reading P/D/c as those operations. I'll switch the import to io.reactivex.Observable, change the return type and use the named operators. testerUid still goes to the repository unchanged.

I'm not adding any conversion such as toObservable(), because this chain never had one. CieLabViewModel.getColorsById did have one. That assumes getProductsForTesters already returns an Observable, which I still need to check in the repository. Callers that hold the result as k need updating too. A test should confirm that the repository result arrives on the main thread and that the uid is passed through unchanged.